The network request strategy in app.prefs is written against types and methods with unclear names (Fi.h_2, Fi.r_2, Fi.i_2, calls like .A, .D and cj.a_2.b()). That makes it hard to read, review or debug. It should be expressed in terms of the bundled reactive library's standard single-value types and schedulers, with request, conversion and error routing behaving exactly as they do now.

Today RequestStrategy implements Fi.r_2 and holds a Fi.h_2 source. In its a(Fi.i_2 emitter) method it calls source.A(cj.a_2.b()) and then .D(...), which hands the NetworkSuccessHandler and NetworkErrorHandler to the source. Each subscription to the outer stream starts a fresh subscription to the source. From context, Fi.h_2 behaves as a Single, Fi.r_2 as SingleOnSubscribe, Fi.i_2 as SingleEmitter, .A as observeOn, .D as subscribe, and cj.a_2.b() is probably the io scheduler. I will rename these in place rather than restructure anything, so the threading and the success and error paths stay identical.

This cannot be done in this file alone. NetworkStrategies.applyConverter builds the strategy and passes a source. Both handlers take the emitter in their constructors and call its error method. All of them need to move to Single, SingleEmitter and Consumer together, or the types won't line up. I am keeping the raw generic types as they are. The class comment still mentions cj.a_2.b() and needs updating. A test should check three things: the converted result arrives, a network error reaches the emitter unchanged, and every outer subscription triggers a new source subscription on an io thread.